Talking to the Mili device breaks down whenever the device misbehaves. A storage or battery reply with a missing or wrongly typed field throws instead of being treated as "no info". A network failure or a cancelled file copy never reports back to the caller. Stopping the lock can fail if a lock-file write is still in progress, and the rewrites then carry on every minute. Each of these cases should end cleanly. Bad replies count as no data, failed or cancelled copies report failure, and once the lock is stopped it stays stopped.

When storage and battery info comes back, `get` and a nullable cast read fields such as "mount", "ts", "fs", "bat" and "charge". `get` throws when a key is absent, and `as Boolean?` throws when the value has another type. So a partial or odd reply blows up inside the callback instead of reaching the existing null check that calls `callback(null)`. I will switch to `opt` with safe casts (`as? Boolean`, `as? String`, `as? Int`). A missing key or a wrong type then becomes null and falls into the null branch that is already there. A "bat" value that isn't an Int also becomes null, which is acceptable because it is treated as a failed read, not a crash.

The lock loop is a Runnable on the main-looper `lockHandler`. It calls `setLockStatus` and reposts itself from that callback. `stopLock` only calls `removeCallbacks`, which clears a pending post. If a write is in flight at that moment, its callback posts the task again and the loop continues. Removing callbacks twice can't fix that. So I will keep a volatile flag that `startLock` sets and `stopLock` clears, and the completion callback reposts only while it is set. A stop during a write then ends the cycle after that write finishes.

In the copy path, `currentCopyTask!!.execute()` throws IOException on network errors, and also when the call is cancelled, probably through `currentCopyTask` from elsewhere. The caller's callback is then never invoked. The response body is never closed either, so each copy probably holds on to a connection. I will wrap the execute in a try that turns an IOException into false, close `response.body()` before reading `isSuccessful`, and pass that single boolean to the log and the callback.

Other places that parse the same battery JSON, or run similar ping or retry loops, probably need the same treatment and should get a look. Tests should cover these cases. A reply missing "mount" or "bat" yields null, and so does one where "ts" is a number. Calling `stopLock` while `setLockStatus` is pending leaves no task posted once it completes. A copy whose call is cancelled or fails on the network reports false exactly once.